The Unity rewarded adapter no longer matches the shared ad-wrapper base class that all SDK adapters extend. It still uses its own names for the current wrapper, the listener handed to it, the "drop the previous wrapper" step and the ad-object accessor, and it marks a method as an override that the base class probably no longer declares. It should follow the same common contract as the other adapters. The goal is consistent, compiling code, with no change to how Unity ready, start and completion events are handled.

Today the adapter registers a Unity listener and filters every callback by comparing the placement id with the wrapped ad's, ignoring case. On a matching ready event it calls refreshAd, builds a new UnityRewardedAd3 with parent, ahListener, a null tag, an AdInfo from createAdObject and the ad, stores it in currentAd, and attaches it. The next callback detaches currentAd and the one after calls onStop on it, each only when currentAd is non-null. It also exposes getInternalAd, which returns null. These names are per-adapter. The other adapters (Chartboost, InMobi, AdColony, Vungle, IronSource) are moving to one vocabulary: currentAdapter, listener, releaseAdapter and getAdObject. So this one has to follow or it will probably stop compiling against the base.

I am keeping this a rename and not reworking the flow. releaseAdapter takes refreshAd's place at the same point, so the previous wrapper is let go before the new one is built. createAdObject keeps its body and its public visibility. It loses only @Override, because the base probably no longer declares it, and the annotation would then fail the build. getAdObject still returns null, and I keep its @Nullable.

Edge cases stay as they are. Callbacks for other placements return early. Detach and onStop before the first matching ready event are no-ops because currentAdapter is null. A repeated ready event releases the old wrapper and attaches a new one. I still need to check that the base's releaseAdapter really covers what refreshAd did. A test should pin down four things. A matching ready event releases the prior adapter and attaches a fresh UnityRewardedAd3 built with the base listener. Mismatched placements do nothing. The later callbacks are safe before any ready event. getAdObject returns null.